The ShippingFeeCalculator interface carries a batch of default methods that are only second names for its real members. setShippingVendor, setCarrier and getShippingVendorId stand in for setShippingType and getShippingType. The two calculateShippingCharge overloads and calculateGroupShippingCharge stand in for the cart and group fee methods. checkWeightLimit and isCanOrder both stand in for calcFeeByWeight, and getShippingFeeOptions stands in for getShippingOptions. The screens call whichever alias they like, so one operation shows up under several names and readers have to trace each one back. The interface should expose one name per operation, and every caller and test should use that name.

The aliases in ShippingFeeCalculator are one-line defaults that forward to the real members, so they add no behaviour. Some names also say something untrue. isCanOrder returns a fee, not a yes or no. checkWeightLimit returns the weight-based fee, and the sentinel 16777200 means the weight is over the last step of the table. In this activity, setShippingVendor is called with "CJ" or "IEXPRESS", depending on the checked radio button, both in onCreate and in the two @OnCheckedChanged handlers. getShippingVendorId then fills shoppingCart.shippingVendorId, and calculateShippingCharge with the coupon verify gives the shipping line in updatePriceSummary.

I could keep the aliases and mark them deprecated, or go the other way and rename the real members to the screen-facing names. Keeping them would leave the spread of names in place. Renaming the real members would ripple into the implementations, probably at least DefaultShippingFeeCalculator. Deleting the defaults and pointing each caller at the member it already forwards to is the smallest change that gives one name per operation. Because every alias only forwards, each call site keeps exactly the same arguments and results.

I need to update every caller. Here that is setShippingType, getShippingType and calcFeeForCartWithCoupon. ScheduledOrderProductListActivity moves to calcFeeForCartWithCoupon. ShoppingCartAdapter moves to calcFeeForCartWithCoupon, calcFeeForGroup and the two-argument calcFeeForCart. ShoppingCartActivity moves to getShippingOptions and to setShippingType("CJ") in onResume. DetailActivity's weight check becomes calcFeeByWeight and is still compared against 16777200. Once the defaults are gone, any caller I miss will fail to compile. A project-wide search for the old names is still worth doing, since further files change and other implementations may depend on them.

CoreHelpersTest should test through the real names. calcFeeByWeight should give 100, 150 and 200 for weights 0.3, 1.0 and 1.2, and 16777200 at 2.5 under the default type. calcFeeForGroup should give 150 for one item of 0.4 with quantity 2 plus one item without a shipping charge. After setShippingType("IEXPRESS"), the group fee should be 80, and the weight fee should be 120 at 2.5 and 16777200 at 3.5. The assertion on getShippingVendorId goes away along with that alias.